Every network call in the app has to downcast the result of the API singleton's getService() before it can invoke an endpoint. Examples are the SystemInfoService cast in the Honor push helper and similar casts for YuluService and UserService elsewhere. These casts clutter every call site and drag in extra imports. They also hide type mistakes until runtime, because a wrong cast compiles fine and only fails when it runs. I want call sites to use the service returned by each API singleton directly, with the compiler checking the types.

Right now each call in this push helper is written as ((SystemInfoService) SystemInfoApi.getInstance().getService()).insertRemindInfo(param), and deleteRemindInfo uses the same shape. getService() probably returns a raw or loosely typed service, so the cast is the only thing that lets the compiler see the Retrofit method. The same pattern repeats in Utils for updateRemindInfo, in SystemInfoManager for getAllSendedMessage, in HomeFragment and YuluManager for the Yulu endpoints, and in UserManager for insertUser.

The fix belongs in the API wrappers, not in each caller. If SystemInfoApi, YuluApi and UserApi expose getService() with their concrete service type, probably through a generic base class, the casts become redundant and can be dropped everywhere. The import of SystemInfoService also becomes unused in this file. Keeping the casts and only suppressing warnings would leave the unchecked downcast in place, so I'd rather make the type flow through. While touching SystemInfoManager I'll also parameterise the raw Iterator over the tree sets as Iterator<MessageData>, which removes those casts too. HomeFragment's (String) response.data cast goes the same way.

Nothing about request parameters or callbacks changes. The maps built for deviceToken and remindTime are the same, and the OnNext handlers are untouched. The thing to verify is that each call site still compiles once the wrapper classes are updated, which the build itself enforces. A quick check of the reminder insert and delete paths on an Honor device would confirm the requests still go out.